The game dialogs are inconsistent. GameSpeedPass2Dialog's companion entry point is named show22, while sibling dialogs use other numbered or ad-hoc names. The popup background colour is set through several different builder calls. Callers should open every dialog the same way, and every dialog should set its dim colour through the same builder option.

Right now GameSpeedPass2Dialog exposes its companion entry point as show22. It builds the popup with PopupBuilder.Builder and sets a colour through popupColor, plus ScaleAlphaFromCenter animation, isDestroyOnDismiss(false) and hasShadowBg(false). The sibling dialogs have the same trouble. There is show23, show24 and show9, and colour calls named popupColor, setBgColor, bgColor, backgroundColor and t0. The plan is to rename the entry point to plain show and route the colour through shadowBgColor everywhere. I am not adding a new wrapper because the builder already has one clear option for this, and renaming keeps every call site uniform.

The rename breaks any caller that still uses show22, so I have to find and update those invocations. The other chained options stay as they are. This dialog still passes hasShadowBg(false), so I need to check whether the shadow colour has any visible effect when the shadow is off. A test should confirm that GameSpeedPass2Dialog.show still opens the popup with the same animation and dismiss behaviour.